Several event queries in the DAO no longer match the database or the meaning of the columns. Cleaning past alarms clears the pinned flag instead of the alarm. The alarm queries return events that have no alarm, and the "last reminder" query returns the wrong end. Some list queries point at tables and columns that do not exist under those names. Pinned status is read from the folder, and picture previews count the wrong file type. The event lists should return the same complete row everywhere, with the correct filters, so that the screens, the widget and the alarms show the right events.

Right now `cleanAlarm` sets `isNotification=0` for past events, but `isNotification` is the pinned flag; the alarm flag is `isReminder`. `getEvents(endTime)` returns the latest 50 past events of any kind, not only those with an alarm. `getLastReminderEvent` sorts reminders by time DESC with LIMIT 1, so it picks the one furthest in the future, when the alarm code needs the next one due. I am changing cleanAlarm to clear `isReminder`, adding `isReminder=1` to getEvents, and sorting the reminder lookup ascending. One thing I'm not certain of: once cleanAlarm has run, ascending order yields the earliest remaining reminder. That should be the next one due, but it still needs a look at how the caller uses it.

The event list queries have drifted from one another. `getAllEventsList` and `getEventsByPlaceId` read `Place.title`, but places use `name`, as the place DAO shows. The tracker and tag period queries join `EventTracker` and `EventTag`, while the rest of the schema uses `events_trackers` and `events_tags`. The widget query reads `Folder.isPin`, `Folder.title` and `Folder.image`. The wallet-period query does a LEFT JOIN on Wallet but never filters on it, so it returns every event in the period. The queries also return different subsets of columns, all mapped to `EventList`. Patching each string in place would let them drift again. Instead I'll put one shared SELECT in a companion constant and have each query add only its own WHERE, extra join or ORDER BY. The constant ends with the Wallet join, so the tracker and tag queries can still append their own LEFT JOIN before the WHERE. For the wallet query, a `Wallet.id IS NOT NULL` test then keeps only events that have a wallet.

The shared row has the id, the title and text with IFNULL to '', time, mood, the reminder and pinned flags, and the folder name and colour. It also has the place name, the weather fields, subquery counts of pictures (EventFile type 1), audio (type 2) and tags, and the wallet income and expenses with IFNULL to 0. Folder and Place are joined only when their id is above 1. Folder 1 is "without folder", and removed places move their events to place 1, so in both cases the name comes out null rather than showing a placeholder name. The `placeId <> 0` filter in getAllEventsList stays. The widget query loses its pinned-folder exclusion, because pinning now lives on the event. It keeps only the time DESC, id DESC ordering, and events with no folder row now appear because the join is a LEFT JOIN.

The file-type fixes follow from the same type numbers. The preview count and preview list move from type 0 to type 1, which are pictures. `getEventFilesLiveData` drops its type filter and returns all of an event's files ordered by type DESC. `getPinnedEvents` reads `Event.isNotification` instead of `Folder.isPin`. It keeps the inner join on Folder, so an event whose folder row is missing is still left out.

Other code has to agree. Room checks each query against the return type, so `EventList` probably needs fields such as folderName, placeName, picturesCount, audiosCount, tagsCount, income and expenses, plus the weather fields. That class, and the adapters and widget that read it, need a look. Event also needs weatherId and weatherTemp columns. If an event can have more than one Wallet row, the join would repeat that event, so I'll check whether Wallet is one row per event. Because a tracker or tag can match more than one row, an event can still appear once per matching row in those lists.

Tests against an in-memory database should pin these points down. cleanAlarm leaves isNotification alone and clears isReminder only for times before endTime. getEvents skips events without an alarm. getLastReminderEvent returns the earliest reminder. The wallet-period query skips events with no wallet. The tracker and tag queries filter by id with both period bounds included. Preview counts see only type 1. getPinnedEvents follows the event's flag. Events in folder 1 or place 1 get a null folder or place name.